GoodsActivity is hard to read because of its names. The field good_id does not hold an id at all. It holds the name of the first good in the selected category. Every spinner and dialog callback names its index parameter i, so a reader cannot tell whether an index points into the goods list, the packing types, the image-source choices or the countries list. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is purely about making the index-driven lookups easier to follow and review.

Right now good_id is assigned once, when the extras are read: modelResponsePackageList.getData().getCategories().get(position).getGoods().get(0).getName(). That is a name, the name of the first good in the category at position, not an identifier. Anyone reading it would reasonably expect an id and might pass it somewhere an id is wanted. The clearest fix is to name it for what it holds, so I'm going with firstGoodName. I thought about changing the value to an actual id instead, but that would change behaviour. I also don't know what reads the field elsewhere in this file, so I need to find every use of good_id and rename it consistently. Even though no other file changes, the field is not private to this class. It is package-private, so I should still confirm that nothing else in the package touches it.

The bigger readability problem is the i parameters. The goods spinner uses its index to look up getGoods().get(i) for the current category. The packing spinner compares its index against 0 and 1 to pick packed, loose or mix. The two image dialogs treat 0 as camera and 1 as gallery. The country dialog passes its index into setCountryCodeWithValidation, which uses it on getCountries(). Each of these depends on an ordering contract, and the existing comments already spell those contracts out. A bare i hides which contract applies at each spot.

For the spinner callbacks I'm using goodsIndex and packingIndex, because the important question there is which list the index belongs to. For DialogInterface.OnClickListener.onClick I'm using which, the standard Android name for the clicked item, rather than inventing a domain name. The item's meaning there is already decided by the order the adapter was filled. setCountryCodeWithValidation is a private method whose parameter really is a country position, so I'm calling it countryIndex. I considered extracting constants for 0 and 1 as well, but that widens the change beyond a rename, so I'm leaving the comparisons as they are.

Renaming parameters is only safe if no new name shadows or collides with a field. I need to check that nothing called goodsIndex, packingIndex, which or countryIndex already exists in the class or in the anonymous inner classes. The goods callback also reads the field position, and the new name must not get confused with that. None of the new names is position, so that reference keeps resolving to the field.

The edge cases stay exactly as they were, because the logic does not change. For example, the goods spinner still assumes contentList matches the category's goods list. setCountryCodeWithValidation still guards on size() > 0 but not on the index itself. Integer.parseInt can still throw on a non-numeric max phone value. I'm deliberately leaving all of that alone so this stays a pure rename.

For verification, a test can't easily observe parameter names, so the point is to pin down that behaviour is unchanged. Selecting each packing position should still set type to the packed, loose and mix strings in that order. Picking the first and second item in each image dialog should still launch the camera and gallery paths. Choosing a country should still set the phone code and max length from that country and clear the receiver contact field. The first good's name should still be captured when the activity loads with a position extra. Mostly, the build compiling cleanly after the field rename is the real check that I caught every reference.